The naming in AlphaCanvas is misleading. The static field `displayMode` does not hold a display mode. It caches the result of the one-time check for whether DirectGraphics really blends a half-transparent fill. The local `imageOk` in the fill routine actually means "fall back to a plain fill". Rename both so the code says what it does, and keep behaviour exactly the same.

`hasDirectAlpha()` uses the static int `displayMode` as a tri-state cache. At 0 it has not probed yet. Before probing it sets the value to 60, and if the sampled pixel's low byte falls strictly between 96 and 160 it sets it to 40. The method returns true only when the value is 40. The name `displayMode` suggests something about the screen, which sends readers the wrong way. I'll rename it to `directAlphaState`, which ties it to the DirectGraphics alpha probe. I'll keep the same literal values 0, 60 and 40, so the semantics and the probe-once behaviour don't change. Turning the magic numbers into named constants or a boolean pair would be cleaner, but it is a bigger change than a rename. Since the field is public static, I still need to check the rest of the project for references to `displayMode`, though I expect none.

In the fill routine, `imageOk` starts true, is cleared after the `drawRGB` path succeeds, and a true value triggers the `setColor`-based fallback. So it really means "draw a plain fill", and `plainFill` says that directly. It's local, so nothing else depends on it. A test only needs to confirm unchanged results: `hasDirectAlpha()` gives the same answer on repeated calls, and the fallback fill still runs when `drawRGB` throws or is skipped.